The drawer-row binding and the other binding classes set text through a project-local helper, lib.binding.adapters.text.BindingAdapters. They should use the standard AndroidX data-binding text adapter instead, so that every binding class sets text the same way and the project no longer depends on its own copy.

Right now DrawerItemBinding sets the icon with setImageResource and the name with BindingAdapters.setText whenever the dirty-flag check (dirtyFlags & 0x3L) passes. Other binding classes use the same helper: job cards, job detail, company detail, and forgot password. ForgotPasswordBinding also calls its setTextWatcher and getTextString. AndroidX already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString. The calls line up by name and arguments, so I can switch the import and the class name at each call site and leave the flag logic and ordering alone.

I'm not rewriting these calls to plain TextView.setText. The AndroidX adapter probably skips setting text when it hasn't changed, which avoids moving the cursor in editable fields like inputField, and the local helper likely does something similar. I still need to check that the local helper has no special behaviour, such as null or spannable handling, that callers rely on. I also need to find any remaining users before the helper can be removed. A test should confirm that the drawer name appears after binding. It should also confirm that the forgot-password field still writes edits back to the view model's email data.